When a Huawei notification is clicked and the intent carries no pushMsg, HuaweiPushReceiver fails instead of relaying anything. In that case the click should still be relayed, with an empty JSON object as the message, so the app always hears about it.

The receiver parses the pushMsg string with JSON.parseArray and merges the keys of each object in the array into objMsg. Later objects win, so [{"msgId":1},{"msgId":2,"t":"a"}] ends up as {"msgId":2,"t":"a"}. When the CLICK intent has no pushMsg, parseArray returns null, and the loop condition arr.size() throws a NullPointerException. That probably aborts the whole relay, so the app gets nothing.

The smallest fix is to put arr != null into the loop condition. A null array then skips the merge, and the existing code relays objMsg unchanged as an empty object. I prefer this to returning early, because the app still hears about the click. It also beats building an empty JSONArray, since it keeps the null case in one place. I'll extend the comment to describe this. A test should send the Huawei CLICK broadcast with no extras and check that the relayed KEY_MESSAGE is exactly "{}".